In the pay-failure path, the value handed to the game as the last argument of payFail, and the "orderId" field in the extra JSON, are read through SdkManager's getUserId(). The value stored there is actually the game order ID. The name misleads anyone reading or changing this code. The game should still get the current order ID, but through an accessor that says what it holds.

Today SDKHelper calls SdkManager.getInstance().getUserId() in two places: as the last argument to payFail(), and as the value of the "orderId" key in the JSON it builds alongside payWay. Where SdkRequestHelper makes an order, it sets that field from payParams.getOrderId(). So the stored value has always been the order ID, and only the name is wrong. The extraInfo field has the same problem: it holds the third-party user id that is sent as "thirdUserId".

I am renaming the SdkManager members to orderId/getOrderId/setOrderId and thirdUserId, and updating the call sites in this helper, SdkRequestHelper and AnalyticsReporter to match. Runtime behaviour should not change, because the same value flows through. The order ID can still be null if payFail fires before any order is made, and the JSON put handles that as it does now. I still need to check the whole project for any leftover getUserId, setUserId or getExtraInfo callers so it compiles. A test should confirm that payFail receives the order ID set during makeOrder.